The list item delegates, SwitchItemDelegate among them, no longer match the shared binder and view-model contract. Most declare the binder without a type argument. They take the view model as a plain, non-generic type. The delegates should compile against the updated contract and bind exactly as they do today, so lists keep rendering.

SwitchItemDelegate declares itself as a bare ItemBinder. Its bindViewHolder takes a plain ItemViewModel, which it immediately casts to BooleanContentItem. CompletedCaseDelegate already writes ItemBinder<ItemViewModel>, so the binder is probably generic already and the bare declarations are stale. ItemViewModel itself probably now takes a type parameter. Either way, the override signatures no longer line up with the interface.

I'll use the star projection, ItemBinder<ItemViewModel<*>> with a viewModel of type ItemViewModel<*>, rather than a concrete type argument per delegate. Each delegate that uses its view model already narrows with a runtime cast, so the star projection changes only types, not behaviour. Tightening each binder to its own model type would also mean changing how the adapter registers and dispatches binders, and that is a larger job. The same edit applies to every delegate, including CameraItemBinder's empty body. Any other ItemBinder implementations and the adapter calls still need a look. The build compiling cleanly is the main check. A quick test should confirm a BooleanContentItem still binds the switch as before.